The error-event dispatch in LogicMgr switches on bare integers 1 to 4 to choose between the SNMP-timeout, SNMP-error, configuration-error and fatal-configuration-error handlers. Readers cannot tell which number is which without looking elsewhere, and the mapping could silently drift. The dispatch should name each error type explicitly.

Right now the handler for error events in LogicMgr switches on event.getErrorType() using the literals 1, 2, 3 and 4. Types 1 and 2 are cast to SnmpErrorEvent before they reach handleSnmpTimeoutError and handleSnmpError. Types 3 and 4 go to the configuration handlers. Any other value matches no case and is ignored. Nothing in the switch says what the numbers mean, so a reader or maintainer has to guess. I want each case to use the matching named constant on ErrorEvent: SNMP_TIMEOUT, SNMP_ERROR, CONFIGURATION_ERROR and FATAL_CONFIGURATION_ERROR.

These must be compile-time int constants, or the switch will not compile. Their values need a look to be sure they really are 1 to 4, so that dispatch behaviour stays exactly the same. ClusterImpl and LogicMgrAOImpl have the same switch and should get the same treatment. A test should send each of the four types and check that it reaches the right handler, and that an unknown type is still ignored.